The nearby-maintainer list adapter is a near-copy of the general maintainer list adapter. Its only difference is a different row layout and one extra distance field. Any fix to how a maintainer row is filled (name, type, phone, credibility, avatar) must be made twice. I want a single place for that logic, with the nearby list still showing distance.

Right now MaintainerAdapter always inflates R.layout.item_maintainer in getView. It keeps its list in a private field. NearbyrAdapter is a separate BaseAdapter that repeats the whole thing: its own ListItemView holder, the getCount/getItem/getItemId methods, and the same binding code. The only differences are that it inflates R.layout.item_nearbyr and also sets R.id.distance. I want NearbyrAdapter to subclass MaintainerAdapter. For that, the base class needs to accept a row layout. I'm adding a protected constructor that takes the layout id, and the existing public two-argument constructor delegates to it with item_maintainer, so current callers don't change. listItems becomes protected so the subclass can read the item at a given position.

I prefer this to adding a distance field to the base ListItemView. The base holder stays unaware of distance, and the subclass just calls super.getView and looks up R.id.distance on the returned view. The cost is a findViewById on every bind, which is acceptable. This relies on item_nearbyr having the same ids the base binds (image, name, type, and the rest) and on item_maintainer not needing a distance view. Both layouts probably need a quick check. A test should confirm that each adapter inflates its own layout and that the nearby rows still show distance together with all the common fields.